The hard-coded prayer timetable in the perpignan class has several bad entries. On some days a single time is clearly off: one asr minute is ten minutes early, one maghrib shows 19:05 where its neighbours are in the 19:50s, and one asr minute jumps by a few. One whole day (index 230) holds times from a different part of the day, such as asr at 3:30. Around the two clock changes, choroq fails to move with the other five prayers. Users see wrong times on those days. Every row should fit smoothly with its neighbours, and all six prayers should shift together at each clock change.

The perpignan class fills six hour arrays and six minute arrays, one row per day index, by hand. From one day to the next the values should move by only a minute or two. Two places are the exception: index 89 and index 300, where the table already applies the daylight-saving hour in the stored values. The comments above those rows say that only fajr, dohr, asr, maghrib and aicha step by an hour there. That is exactly the sign of the problem. Choroq at rows 88 to 89 currently goes from 7:39 to 7:37, so it does not step. At rows 299 to 300 it goes from 7:21 to 7:23, so it does not drop back either.

The cause is data entry. At index 88, choroq_hour is 7 where it should be 6; 6:39 fits between 6:41 on row 87 and the raised 7:37 on row 89. At indices 298 and 299, choroq_hour is 7 where it should be 8. Row 297 is 8:19, so the sequence should run 8:20 and 8:21 before dropping back to 7:23 on row 300. Among the single-minute typos, asr at 243 reads 27 between 38 and 36, so it should be 37. Maghrib at 265 reads 5 between 57 and 53, so it should be 55. Asr at 360 reads 9 between 5 and 6, so it should be 6. Row 230 is wrong in every field: 3:46, 5:19, 11:54, 3:30, 6:28, 7:51. These cannot belong to a late-summer day flanked by 5:11/7:00/13:59/17:50/20:58/22:30 and 5:14/7:03/13:59/17:48/20:55/22:26. I replace the row with 5:12, 7:01, 13:59, 17:49, 20:57, 22:28, which sits between those neighbours.

I fix the stored values rather than add runtime smoothing or clamping in whatever reads these arrays. The table is meant to be authoritative. Code that guessed around outliers would also have to know about the two deliberate one-hour steps, and it could mask real errors elsewhere. The comments near index 89 already warn that any check comparing neighbouring rows sees the step "in the table itself", so correcting the data keeps that contract intact.

The edge cases are the daylight-saving boundaries themselves. After the fix, every prayer should step exactly one hour at 89 and drop back exactly one hour at 300, with choroq included. The comments there must change to say "all six hours" and give choroq's before and after values, so they stop describing the old inconsistency. Elsewhere, I correct only values that break the smooth drift. I leave alone rows that merely look odd, such as the repeated 6:43/8:25 at 360 and 361, because that plateau is plausible near the solstice.

Other city classes share the same layout and, from what changes alongside, similar faults. Meaux and rodez have the same step rows around 88 to 89, and toul has a run of dohr hours set one too high. Those need their own corrections. I should also look over the remaining city tables for the same choroq-at-the-boundary slip, since it seems to recur.

A test should walk each city's table and compare consecutive rows. Within normal stretches, each prayer's minute-of-day should differ from the previous row by only a few minutes. At indices 89 and 300, all six prayers should differ by roughly plus or minus 60 minutes together. For perpignan specifically, it should pin row 230 to the corrected values, and pin choroq at 88, 298 and 299 so that the boundary step holds for all six prayers.